ShadeEventTracker calls helpers with unclear names: a null check named Intrinsics.OoOOO00 and a parameter map type o00Ooo00.OoOOO00.OO0OO00. Readers cannot tell what the code relies on, and it drifts from the rest of the project, which is moving to the standard Kotlin and AndroidX names. The tracker should use those standard names. The events it sends must not change.

Today trackPopSizeClick and trackSearchBoxSearchClick each check the incoming string with Intrinsics.OoOOO00 under the name "what". They then build a map of type o00Ooo00.OoOOO00.OO0OO00, put the value under "what", and pass the map to EventLogger.INSTANCE.logEventWithParams with "pop_size_click" or "search_box_search_click". The rest of the project is being moved to checkNotNullParameter, MutableLiveData, FragmentActivity and similar names, so this tracker should follow. I am using Intrinsics.checkNotNullParameter and androidx.collection.ArrayMap, and I keep the fully qualified form so no import has to change.

The event names, the "what" key and the order stay as they are. The clearing still happens after the logging call, as the existing comment says. I need to check the hunks that are not shown and make sure no other method still uses the old names. A test should call each method with a value and check that the logger gets the right event name and a map with "what" mapped to that value. A null argument should still throw.